Each series subclass overrides the same base-series hooks under different names: rebuild, reset, getItemsAt, getBuses, drawLabel, drawLabels, and so on. One name can even mean different hooks in different classes. HighlightFeature's drawLabel(Canvas, RectF) plays the role that drawContent(Canvas, RectF) plays in AxisLayer. This makes the series hard to read and compare. HighlightFeature should use the same hook names as the other series, and its behaviour should stay exactly as it is.

HighlightFeature overrides six hooks under its own names. rebuild refills point. selectIndex(addedCount, removedCount) drops the oldest points so point stays index-aligned with values. drawLabel(Canvas, RectF) calls super and then draws the value tag for visibleEnd. drawContent(Canvas, float, float) draws the overlay text. getItemsAt returns legend rows and falls back to super past visibleEnd. getPeriod returns the period setting + 10 - 2. The sibling series are moving to rebuildPoints, onRangeChanged, drawContent(Canvas, RectF), drawOverlay(Canvas, float, float), getLegendItems and hashSeed, so this class has to follow. Otherwise its @Override annotations stop compiling.

The tricky part is drawContent. Right now it is the float overlay method, and afterwards it is the RectF method. I rename the float version to drawOverlay first so the two signatures never clash. The super call inside the RectF method also has to become super.drawContent, not stay super.drawLabel. hashSeed is an unclear name for what reads like a period-derived value, but it is the base name, so I keep the body unchanged. Any callers of the old names elsewhere still need a look. Tests should confirm the behaviour is unchanged: onRangeChanged trims removedCount points, getLegendItems defers to super for indices past visibleEnd, drawContent still tags visibleEnd's percent, and hashSeed still returns the period plus 8.